The load-config and save-config script handlers call helpers by names and in classes that do not say what those helpers do. Those helpers are being regrouped across the project. The handlers should reach the regrouped helpers and keep working exactly as they do now, with the project still building.

Each handler pops one packed widget id from the int stack. It resolves the widget through AbstractInterfaceOverlay.getWidgetForId and picks the script context from PackedBitsChange.scriptContexts using the id's high 16 bits. It then hands both, plus the ScriptState, to CalendarSync.open for loading or ConfigSaver.save for saving. Those names say little about what the helpers do. The same reshuffle also moves other helpers: ConfigSaver.writeSessionKeys, used during login, becomes ClientReset.createSeedBuffer, and the HostBridge and BrowserLauncher calls move too. So ConfigSaver probably empties out and should not be kept just for these two calls.

I could leave forwarding stubs under the old names, but that keeps two names for one thing. Instead I point loading at Mover.layoutEntity and saving at ClientReset.updateSpriteState. The pop expression with its unclear constants, the arguments and their order, and the trailing literals (byte -16 and 1499219475) all stay untouched. A test should check two things: each opcode still pops exactly one int, and each still routes to the same widget and context.